Several screens name their confirmation dialog method after logging out, but the dialogs actually confirm cancelling an application, unbinding a car, or downloading an image. The misleading name confuses anyone reading or changing the code. Each dialog method should be named for what it confirms.

In DianziZhengjianActivity, `showLoginOutDialog` builds a TipsDialog that asks whether to apply for cancellation. It warns that cancellation attempts are limited, and only its confirm button sends 4100. Its one caller, the cancel tap, is guarded by `mApplyId != null`, so the tap does nothing until 4097 has succeeded. Nothing about logging out happens here. The name is probably copied from a logout prompt, and it hides the dialog's real purpose. I'll rename it `showCancelApplyDialog` and update the caller. The dialog text, colours, listeners and the null guard stay exactly as they are.

The same copied name appears elsewhere, so I'll rename those in step. DetailJjzActivity shows the identical cancel-apply dialog, so it also gets `showCancelApplyDialog`. CarListActivity's becomes `showUnbindDialog`, and ApplyJjzDownloadActivity's becomes `showDownloadConfirmDialog`. All these methods are private, so each rename only touches calls inside its own class. Behaviour doesn't change, so compiling is the main check. A quick manual tap on each button should still open the same dialog.